Cropping results no longer reach the home screen correctly. The cropper we use now returns its result through different intent extras: the output URI under "destination" and any failure under "error". Home's crop-result handling and its tests should read these keys, so that successful crops still open the crop screen and failed ones change nothing.

The home screen's onActivityResult for request code 69 currently reads extras under the uCrop key names "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error". The cropping activity we are moving to puts the output URI under "destination" and the failure under "error". So a successful crop probably comes back with a URI the home screen never finds, and BitmapHolder never gets filled.

The fix belongs in the production code that reads the result, probably in Home or a helper around it. It should use the new key names instead of relying on uCrop's helper methods, which expect the old extras. Any other code that builds or reads those extras still needs a look.

In HomeRulesTest, the two tests should send the new keys. The success test keeps its EXIF orientation "6" case and still expects CropScreen to start with a 30 by 40 bitmap, so the rotation must still be applied. The failure test, using result code 96 and an IOException under "error", still expects no next activity and a null bitmap.